The login screen only accepts an email address in the first field. Members who type their user name (such as "ayse") or their numeric member ID (such as "2") are stopped by an email-format error before any request is sent, so they cannot sign in with identifiers the backend accepts. The field should accept a user name, a member ID or an email. An empty field should still show the existing "email empty" message.

In LoginFragment.initValidators, itemLoginEmail gets an EmailValidator built from ValidatorErrorMessageFactory.getEmailErrorMessages. That validator enforces email syntax, so a plain user name or a number fails client-side and the login call is never made. I don't want to loosen EmailValidator itself. It probably also guards email fields elsewhere, such as signup and member details, and those should stay strict. The narrow fix is to give just the login identifier field the more general CytavexInputValidator. I still pass it the email error messages, so the empty-field text stays the same. I need to check that CytavexInputValidator takes that message set and probably only rejects blank input. Then the EmailValidator import in this file becomes unused and can go. The password field keeps PasswordValidator unchanged.

A test should go through the member tab. Logging in with "ayse" should land on the member details with the session logged in. Logging in with "2" should do the same and fill in that member's data. Refusals must stay covered too. An empty identifier should show R.string.validation_email_empty on item_login_email. An empty password should show validation_password_empty. Wrong credentials should produce the server's error alert and leave the user logged out. That proves the relaxed check didn't drop the blank-field guard.